The downloader's update check talks to Firebase Remote Config through unclear short names: an `a_2` type, `c9.n_2` values, and methods such as `n()`, `x()`, `y()`, `j()`, `h()`, `l()` and `b()`. The performance module also passes its remote-config provider around as `c_2`. Nobody can tell what these calls do or check them against the Firebase documentation. The code should use the named Firebase Remote Config API throughout, and the `update_eKithab` check should behave exactly as it does today.

`initRemoteConfig` gets the Remote Config instance and applies an empty settings object built from a builder. It loads defaults from `firebase_default_remote_config` and fetches with 43200. Its completion listener, on a successful task only, calls what looks like activation and then `applyUpdateVersion`. That method reads the whole rule map. If `update_eKithab` is present, it casts one accessor's result to int and passes it to `onUpdateAvailable`. Each call maps onto a documented Remote Config operation, so I want those names in the code: `FirebaseRemoteConfig`, `getInstance`, `FirebaseRemoteConfigSettings.Builder().build()`, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetch`, `activate`, `getAll`, and `FirebaseRemoteConfigValue.asLong`.

I am renaming, not restructuring. The control flow stays the same, including the existing comment's promise that the listener never fires on failure. The value is read as a long and narrowed with the same int cast, so any caller relying on an int keeps working. The task and listener types (`g5.f_2`, `g5.l_2`, `d(...)`, `t()`) are outside this cleanup. I leave them alone rather than widen the change. `activate()`'s result is still not awaited, so `applyUpdateVersion` reads the map right after calling it, as it does now. I won't change that timing here.

The same rename has to reach every other place that names the old types. `PerfModule` stores and returns a provider of the remote-config component typed as `c_2`. `RemoteConfigProvider` exposes that same provider. `PerfSessionTest` builds one with a constructor reference. All of these should move to `RemoteConfigComponent` together, or they won't compile. I should search the project for any remaining uses of `a_2`, `c_2`, or `c9.n_2`/`c9.m_2` in the remote-config package. The existing `PerfSessionTest` assertion that the module's app comes back unchanged should keep passing. A test of the update path should confirm that `onUpdateAvailable` receives the integer value when `update_eKithab` exists and is not called when the key is absent or the fetch fails.